The swipe-to-reveal callback keeps its action icon, its current action area and its selected view holder private. Code outside the class, such as the list screens being moved onto the shared list fragment base, cannot read or set them. This blocks that migration, even though the neighbouring swipe fields are already reachable.

Right now SwipeActionCallback exposes actionWidth, swipeListener, swiping and swipeState as public vars. But actionIcon, actionArea and selectedViewHolder stay private, so only the callback itself can touch the bitmap it draws, the RectF it uses to hit-test touches, and the holder it is tracking. The list fragments are being aligned on UsosListFragment, and the code that drives swipe actions probably needs these three as well. I'm dropping the private modifier on them so they match the fields that are already open. A set of getters, or internal visibility, would be a second style inside one small class, and the existing public vars suggest plain properties are the house pattern here.

Widening access brings some edge cases. actionIcon is a non-null Bitmap, so an outside write swaps the icon that gets drawn. actionArea and selectedViewHolder are nullable, and while the item is closed they may be null or stale, so callers must null-check them. I still need to check which callers will use these fields. A test should pin down two things: the fields can be read from outside, and touch handling inside the action area still reaches swipeListener as before.